The HA-901's gateway now supplies a face sender's state, so the page list screen gets a non-null session. It then throws an IllegalStateException and the page breaks. Until the picture grid and face chooser branch exists, the page should render its normal status view for every gateway.

Right now the screen checks whether session is non-null. If it is, the screen throws an IllegalStateException saying the SDK branch lives in PageListScreen.2.java and is not built yet. Otherwise it runs the status-label-to-install-dialog branch. That throw was harmless while no gateway gave a face sender's state. The HA-901's gateway now supplies one, so that screen would crash. The SDK branch still needs PictureViews.showPictureGrid and FacePickerKt.FaceChooser, so I can't simply build it.

I'll drop the session test and keep the existing branch as a bare block, so every gateway gets the behaviour it had before. The composer.q(false) call and the rest of the block stay as they are. I'm not hiding the crash behind a fallback. The comments will state that the SDK branch is unbuilt and that this branch covers all gateways until it is. The header of the split-off file needs the same update: WatchFaceGallery is listed now, and the HA-901 gives a sender's state. A test should pin down that a non-null session renders the status branch rather than throwing.